The card-sharing method in ActivityMykCard uses vague local names: `bitmap`, `bitmap2`, `fileName1` and `fileName2`. Readers can't tell which image is the front and which is the back. The `fileName*` values aren't file names at all but URIs returned by `getImageUri`. The variables should be named for what they hold so the front-then-back order is obvious, with no change in behavior.

Right now the method checks `controlDocumentNo()`, takes screenshots of the `myk_card_front` and `myk_card_back` layouts, turns each into a URI via `ImageHelper.getImageUri`, and shares both through `MykHelper.shareMykOnWhatsapp` only when neither URI is null. The comment already says sharing requires both sides and the order is always front then back. The names undercut that: `bitmap2` says nothing about which side it is, and `fileName1`/`fileName2` hold `Uri` values, not names. Someone maintaining this could easily swap them.

I'm doing a plain rename to `frontBitmap`, `backBitmap`, `frontUri` and `backUri`. I'm not restructuring into a helper or a loop over sides, because two explicit steps read fine and keep the order visible. The "front" and "back" string tags, the null check, the list order and the WhatsApp call all stay exactly as they are. These are locals, so nothing else needs updating. There is no new behavior to test. At most, an existing test should still see front added before back, and nothing shared when either URI is null.